The video chat UI classes each hard-code their image paths as string literals such as "pics/video/videobutton_play.png". The three button background images are written out twice, once in the default button factory and once in the toggle button factory. The remote panel, local panel and base video view also spell out their own icon, placeholder and loading-indicator paths. Renaming or moving an asset means finding every copy by hand, and a typo only shows up as a missing image at runtime. I want every video-chat image path defined once, in one shared place, and referenced from there.

Today RemoteVideoPanel builds its overlay buttons from inline literals. The play and person icons go to VideoControlButtonWithBackground.createDefaultButton. The nosound/sound pair and the block icon, which it passes twice as both states, go to VideoToggleButton.createDefaultToggleButton. It also loads "pics/video/video_blocked.png" through app.getImage for the blocked placeholder. LocalVideoPanel uses the same approach for startcam and stop. VideoControl loads the loading-indicator gif the same way. Both button factories repeat the same three background paths: idle, hover and press. Nothing ties these strings together, so they can drift apart.

My plan is a small holder of string constants in the videochat package, VideoChatResources, with one constant per asset path. Each class imports it and uses the constants. I'm choosing plain constants over an enum or a lookup method because the call sites already take String paths. The createDefaultButton(String, GroupChat) signature is public, and getImage expects a path. Constants keep the values exactly the same and leave every API untouched. I'll name the background constants by role (IDLE, HOVER, PRESSED) and not by file name, so the meaning stays clear if the files are renamed. The block toggle still passes the same constant for both states, which matches what it does now.

Edge cases are few. Every constant has to hold exactly the literal it replaces, including the .gif extension on the loading indicator, or images will quietly fail to load. A test should assert that each constant equals the path it replaces and that every constant resolves to a resource on the classpath. That pins down both typos and missing files. I'll also search the rest of the project for any leftover "pics/video/" literals, which probably belong in the holder too.